The popup class `FunctionPopup2` has a meaningless numbered name. It says nothing about what the popup does: it builds its rows from an array of dynamic function items. Rename it to something descriptive so callers such as the canvas adapter, the Unity camera switcher, the tool drag handler and `OptionsPopup` read clearly. Behaviour must stay exactly the same.

`FunctionPopup2` is an `ArrowPopup` whose rows come from `DynamicFunctionData` entries, each with a title, a click lambda, a `PopupProperty` and a checked flag. In this adapter the HD size menu builds one entry per `hdArray` item with `SingleCheckFillStyle`. An entry is pre-checked when the item's unrotated width and height match. The "2" suffix hides all of that, so I'm naming the class `DynamicFunctionPopup` after the data it renders. I'm moving the file rather than adding a wrapper or typealias, because a leftover alias would keep the old name alive.

The rename is purely mechanical. Constructors, the nested `DynamicFunctionData` and `PopupProperty`, the static `updateMultiCheck`, the `instanceof` check in `equals`, and the private helpers all switch names without logic changes. Every caller has to follow: this adapter, `UnityMiniView`, `ItemDragHandler`, and `OptionsPopup` including its header comment. I still need to search for any remaining references, such as XML, proguard rules or reflection. Tests need nothing new beyond compiling and checking that the popups still show and respond the same way.